The app has no Yahoo account support at start-up. Nothing prepares sign-in state when the application launches, so features that need to know the signed-in user, such as comments, have no account context to draw on. The account layer should be ready as soon as the app starts.

HomerunApplication's onCreate sets up app-wide singletons in order. It initialises ImageFetcher with the context, records whether this is an upgrade or fresh install, and initialises JsonHttpClientFactory with the user agent. There is also a Canvass manager for comments that is created on first use. Nothing account-related is set up anywhere in that sequence. I want a HomerunAccountManager singleton, initialised with the application context in the same place as the others. That way any activity or the Canvass code can ask for the current account without worrying whether setup has run yet.

I put the call last in onCreate, after the HTTP client factory. Account calls will probably need network access, so the factory should be ready first. I'm doing this eagerly rather than lazily like the Canvass manager, because sign-in state should be known before the first screen needs it. The manager class itself is new and needs writing. A test should check that getInstance() after application start returns a manager that has been initialised, and that calling init a second time does no harm.